The flow that saves a new tunnel profile and makes it current no longer fits the shared VPN connection holder, and it no longer fits the non-generic result wrapper. The package should build again, and saving a profile through the holder should still publish the stored config as the current one.

Right now ConfigFlowLauncher expects a ConnectionViewModel holder. It builds a MutableStateFlow of ResultFlag<TunnelConfig> and collects it into a two-argument ActionDispatcher. Elsewhere, the shared holder is now VpnServiceUseCase, which the view models still call ConnectionViewModel. ResultFlag has lost its type parameter, and ConfigFetcher already takes a MutableStateFlow<ResultFlag>. So the launcher has to construct the flow without the type argument. Rather than renaming the holder type throughout, I'll import VpnServiceUseCase under the alias ConnectionViewModel, as the sibling files do. That keeps the field and parameter types unchanged. ActionDispatcher now chooses its behaviour by an id. ProbeFlowBlock's comment says id 0 casts each emission to a Boolean toggle, so here I pass 1, which is probably the config-result path. I still need to confirm what ActionDispatcher does for 1.

The tricky part is ordering. The (null, false) placeholder is dispatched before the fetch result arrives. Under id 1 the dispatcher must ignore it rather than treat null as a config. A test should call saveTunnelConfig with a new profile and check that the current config ends up carrying the id returned by getInsert. It should also check that the placeholder leaves the current profile unchanged.